Stopping calibration can leave the device connection open. The core job keeps polling after the job is cancelled. A core that the job builds after the stop request arrives stays connected with nothing left to disconnect it. Stopping calibration should always end the core job and release the device.

The core job in CalibrationEngine takes the current calibration core and loops on Funcs.sleep(500) while core.isConnected() holds and the thread is not interrupted. After that it reports OK. The loop never checks monitor.isCanceled(), so a cancelled job keeps polling until something else disconnects the core. There is also a race. The core's constructor probably waits for the UI thread, so cancel() can run before the core exists and miss it. The job then holds a connected core that nobody will stop.

Disconnecting from cancel() alone can't close that race, so the job has to clean up after itself. I'll add monitor.isCanceled() to the loop condition. After the loop, if the core is still connected, I'll call core.disconnect(true). That call is harmless when the core already dropped its connection. The job still reports OK on every exit path. A test should stop calibration mode quickly and then check that no core remains connected to the port, so the next job can open it.